The test that saves a manual time sheet from the add button only checks that the project is recorded on the server. It never chooses a team member, so nobody checks that the sheet is saved for the person picked in the form. It also picks the project by its position in the list. That breaks when the order changes, and it forces the test to read the project name back from the screen. The test should select a named project and a named team member, then confirm that the server stores both exactly.

Today the test in ManualTest opens the form, taps layout_project, picks row 1 of the ProjectsActionsFragment sheet, and reads the name back from txt_project. It then looks up the server's project whose id matches the sheet's project_id and compares names. The team field is never touched, so the "user" of the saved sheet is whatever the form defaults to, and that part of the save path goes unchecked. Picking by index ties the test to the sheet's row order. Comparing names rather than ids only works indirectly.

FilterTest already worked around row order with a private indexOf that searched the sheet's ListView for a named project or UserProfile. I'm moving that into SheetsTest as a pick overload that takes a name, so both tests share it. Instead of the instanceof cast, it calls getName reflectively. This means it works for any row type with a public getName method, and the shared base class doesn't have to import model classes. If no row matches, it fails with "not offered".

For the manual test, I seed a team member "Sam Rivera" with addTeamMember and attach it to user.projectIds.get(1) with addProjectMember. My guess is that the team sheet only lists members of the chosen project. I then pick "Mission Street Renovation" by name, which I expect is the seed's name for projectIds.get(1), though the seed data still needs a look to confirm. After that I tap layout_team and pick "Sam Rivera" from TeamMemberActionsFragment. The assertions become direct: project_id equals projectIds.get(1), and user.id equals the member id returned by addTeamMember. The checks on description, type and status stay as they are.